Several model classes still get the Class objects they need by name at runtime. Each caches the result in a static field on first use and wraps Class.forName in a local helper that turns ClassNotFoundException into NoClassDefFoundError. HoPathTraceAttrs is one of them, and its getObjectClass methods for byte, String, char arrays and the SonetMedia enums work this way. It is verbose, unsynchronized and easy to break when a type moves, because the string names are never checked at compile time. These lookups should become plain compile-time class references so that behaviour stays the same and the code is simpler to read.

In HoPathTraceAttrs, each cached-value inner class has a getObjectClass that checks a static field such as byteClass, stringClass, charArrayClass, ePathTraceModeClass, ePathTraceFormatClass or eConsActionClass. If the field is null, the method resolves the class through a file-local classForName helper using a string like "java.lang.Byte", "[C" or "sellatix.cms.idl.SonetMedia.ePathTraceMode", then stores it. The comments already admit that the check is unsynchronized and that racing callers simply store the same Class. So the caching adds nothing beyond what a class literal already gives. The string names also escape the compiler: a typo or a package move would only show up as a NoClassDefFoundError at runtime.

The simplest fix is to return class literals directly: Byte.class, String.class, char[].class, ePathTraceMode.class, ePathTraceFormat.class and eConsAction.class. After that, the static fields and classForName have no callers left in this file and can go. I could keep classForName and only drop the caching, but the name strings were the fragile part, so I'm not taking that route. The enum literals need their types visible here. They are probably already imported or in scope, since other code in this class likely uses them, but I need to confirm that, or else add imports from sellatix.cms.idl.SonetMedia. "[C" maps to char[].class, and that is the one easy mapping to get wrong. Every other literal lines up with the name string it replaces.

The same pattern exists elsewhere in the project, so I'm cleaning it up consistently. In SlotModel, the debug channel lookup becomes SlotModel.class. In CoreDS3Defaults, the line type becomes eLineType.class.getName(), which needs an import of sellatix.cms.idl.Ds123Media.eLineType. HoConnectionModel uses eDriNodeType.class and IConnectionType.class in its debug output, and InterfaceAttrs uses int[].class, sInterface.class and String.class. Each of those files drops its own cache fields and classForName helper once no callers remain. I'll search for any other reference to these static fields before deleting them.

Behaviour should not change: getObjectClass returns the same Class object as before. A test can pin this by asserting that each cached value's getObjectClass equals the expected literal, checking char[].class in particular. Another worthwhile check is that CoreDS3Defaults.getOptionalLineType still embeds the fully qualified "sellatix.cms.idl.Ds123Media.eLineType" name between head and tail.